When a row is chosen in the CoS base browser and the set panel opens, the four queue weight fields are not filled from that row. They come from a separate raw weight string, so they can show values that differ from the row the user clicked. The set dialog should open with the same lowest, low, high and highest weights that the selected row shows in its weight column. Otherwise a user who saves without checking can overwrite the device's weights with the wrong values.

The method that builds the set panel's data takes its eight names from RallevikCosBaseFieldsIf. The slot, mode and TOS/DSCP values come from the selected row's data.values. The four weight values do not. They go through getWeight(name, strAllWeight), which works on a raw encoded weight string. That string is probably held for the whole panel, not per row, so the fields do not reliably match the row picked. The row already shows its weights in column 2 as text of the form "LOWEST:a,LOW:b,HIGH:c,HIGHEST:d", and that is the value the user sees.

So I plan to read the weights from data.values[2] of the selected row. A small helper splits that text on commas, takes the part at a given position (0 to 3 in the order lowest, low, high, highest) and returns what follows the colon. The positions don't line up one-to-one with the name slots. Slot 3 gets position 1 and slot 4 gets position 0, while 5 and 6 take 2 and 3. That follows the order of the weight names in dataTo.names, which I should check again against the field constants. I considered trying to rebuild the raw string for each row instead. I rejected it because the readable column already holds exactly what the user expects to see. getWeight stays in place.

The helper assumes the text always has four comma-separated parts, each with a colon. If the column were empty or malformed, the split would throw an index exception. A missing colon would return the whole part. A test should build rows with different weight texts, select each one, and check that values 3 to 6 hold the low, lowest, high and highest numbers of that row, in that order.